The line selector's height and width sliders need to be limited to a fixed minimum and maximum when the panel resets. Today the slider view can't switch to a new range in one step and keep the shown value inside it, so stale values can fall outside the allowed range.

Today the slider view stores a `base` that `setValue` uses to turn a shown value into seek bar progress. Its other method sets `base` and then calls `setValue`, and callers set the inner `seekBar` max themselves. Nothing moves both ends of the range at once. `LineSelectorView.reset` wants both bars limited to 2–4, and elsewhere callers keep doing `seekBar.setMax` followed by a base-and-value call by hand. I'll give the view a single range method rather than make each caller repeat that pairing. It reads the current value before touching `base`, because `getValue` probably depends on it. It then sets `base` to `min` and sets the seek bar max to `max - min`. Last, it re-applies the value clamped into `[min, max]`. Setting the max before `setValue` keeps the new progress from being cut by the old max.

Callers across the project also need a look, since they move to `setValue`, `setBaseAndValue` and the `seekBar` field. A test should check three cases. A value above the range ends at `max`. One inside stays unchanged. Progress equals value minus `min`. A `min` greater than `max` is not handled, and that is worth noting.